In the compat put-table-data operation, `getInput` and `getOutput` each build a constraint array, assign it to a local variable and immediately return it. The temporary variables add noise and get flagged by static analysis. They should return the array directly, with no change in behaviour.

Right now `getInput` creates an XML input constraint, wraps it in a one-element `InputValueConstraint[]` called `in`, then returns `in`. `getOutput` builds an XML output constraint and puts it in an array with the count, insert-count and update-count constraints in that order. It stores that array in `val` and then returns it. Neither local is read again or changed before the return. They are pure clutter of the "assign then immediately return" kind that code-quality tools complain about.

I'll return the array expressions directly. Element types, order and count stay exactly as they are, and so do the `throws Exception` signatures and the unused `conf` parameter. I won't touch that parameter, because the static methods are likely looked up by convention. This is a behaviour-neutral refactor, so no new test is needed. Any existing test that checks the constraint arrays, including length and order, should pass unchanged.